The loyalty programme screens need tests for two cases that are not covered today. First, the invite-friends screen builds its pages from the backend's list of referral items. It has to show one page per item, so four items give four pages, and the user must be able to reach the last page. Second, when the session has expired, the invite-friends and attend-club screens must show the generic loyalty error toast and hide their loading spinner. Without these tests, a hard-coded page count or a spinner that never stops would go unnoticed.

The test class already drives the loyalty flow against a fake backend. It opens the ways-to-earn menu with waysToEarn(), launches a programme by position with programme(menu, index, ActivityClass), and waits on conditions with waitFor. The backend state is exposed as JSON through backend.state("loyalty_programmes"), and backend.logout(token) can kill the session. Nothing yet checks how ContainerInviteFriendsActivity reacts to the number of referral items. Nothing checks how it or ContainerAttendClubActivity behaves on an auth failure. Those are the two gaps I want to close.

For the page count, I change the backend data instead of adding a new fixture. I take the referrals object's referralItems array, deep-copy the item at index 2, give the copy a new title, "Tu amigo renueva", and append it. That yields a fourth item with valid fields. Opening the invite screen, I wait for the ViewPager adapter to exist, then assert getCount() is 4. The count alone isn't enough, because a pager can report four pages and still clamp navigation. So I call setCurrentItem(3), let the looper idle for a short while with Screens.idleUntil(() -> false, 300), and assert the current item is 3. That pins down both the dynamic count and that the last page is reachable.

For the expired session, I open the menu first and only then log the token out. That way the menu itself loads, and only the programme requests fail. I open the invite screen and wait until one toast has been shown. I assert its text equals R.string.error_generic_loyalti and that pb_sync is INVISIBLE. I check for INVISIBLE instead of GONE, which probably matches how the activities hide the spinner, though that needs a look. Then I open the attend-club screen at menu index 1 from the same menu. I wait for the toast count to reach 2 and repeat both checks. Counting toasts across both screens keeps the second assertion from passing on the first screen's toast.

This change touches only the test file. It needs two imports, View for the visibility constant and JsonArray for changing the items. If the activities hard-code three pages or leave the spinner visible on error, these tests will fail, and the production code will need fixing separately. One edge case is that the deep copy must be taken before it is appended, so the new item doesn't alias the existing third item.